The setup guide screen is out of step with the launcher's settings store. The store's accessors for the guide progress flags and the last-guided version have been given new names, and the guide's message callback class has been renamed as well. The guide activity still calls the old names, so the project no longer builds. The guide needs to record and read the same state as before: the float-window step, the auto-start/power step, and the version it was last completed for. This matters because the splash screen decides from that version whether to show the guide again.

Today the activity talks to the database object from `FancyLauncherApplication` through a few accessors. In the float-window branch of `onClick` it marks that step with `setFloatWindowGuideShown(true)`. In the power branch it calls `setPowerGuideShown(true)`, which runs only if the settings call did not throw. On finishing it stores the package version with `setGuideVersionCode`. It reads the two flags back in three places: `onKeyDown` for MIUI or float-window ROMs, where the stored flag becomes the consumed result for the back key; `onResume`, to swap the `miuiButton` and `overlayButton` images; and the later check that picks the `versionButton` image. The delayed handler is built from `SettingGuideCallback`.

The settings store now exposes these under new names, and the callback class is now `SettingGuideHandlerCallback`. The splash screen already reads `getLastGuideVersion()` and compares it with the current version code to choose between the guide and the main activity. So the version has to be written through the matching setter, `setLastGuideVersion`, or the guide would open on every launch. This is a rename only. I am not touching control flow, the one-second delayed message, or the toast on failure.

I could add the old names back as aliases in the settings class. That would leave two vocabularies for the same stored values, and the splash screen has already moved to the new ones. Updating the call sites is the smaller and clearer choice. The power flag maps cleanly: the setter becomes `setGuideAutoStartDone` and the reader `isGuideAutoStartDone`. The float-window flag is less clean. The settings class now offers `setGuideWindowManagerDone` as the setter, and the reads go through `isGuideSetupDone`. I still need to look in the settings class to confirm that these two read and write the same stored value. If they don't, the overlay image and the back-key behaviour would stop following the float-window step, and that pairing has to be put right there rather than left as it is.

The edge cases stay the same as before. In the power branch the flag is set only after the settings call succeeds, so a failure still leaves it unmarked and shows the toast. `onResume` changes images only when a flag is set and leaves them alone otherwise. The back key is consumed exactly when the float-window flag reads true on MIUI or supported ROMs. Beyond this file, I should search for any other callers of the old accessor names and of `SettingGuideCallback`, and probably also for comments that still use the old class name.

A test should pin down the round trip with the splash screen. After finishing the guide, `getLastGuideVersion()` returns the current version code, and the splash then routes to the main activity. Marking the float-window step should make the overlay image and the back-key result reflect it. Marking the power step should switch the `miuiButton` image, while a thrown settings call should leave that flag unset.